The icon loader opens an input stream from each ad item's URL and decodes it into a drawable, but never closes that stream. Each icon load can leave a connection or file handle open. Close the stream after every load, whether decoding succeeds or fails.

In run(), if the ad item at position in owner.vdoIcons has a non-empty url, I open it with new URL(...).getContent() and cast the result to InputStream. I pass that stream to Drawable.createFromStream and post a SetImageDrawableRunnable to the imageView so the drawable is applied on the UI thread. Nothing closes the stream afterwards. An exception thrown from decoding or posting propagates past it too, so every icon load probably leaves an open connection behind until garbage collection, and with many icons that adds up.

I'll wrap the decode and post in a try/finally that closes the stream. The stream is only opened on the non-empty-url path, so the close belongs inside that branch, right after getContent succeeds. If getContent itself throws, there is no stream to close. close() can throw IOException, which the existing catch already handles. A test should check that the stream is closed both after a normal decode and when createFromStream or the post throws.